Every Robolectric test that talks to the local test backend carries the same boilerplate. Each one starts a LocalBackend in setUp, sets and clears the backend.url system property, and stops the server in tearDown. Each one also hand-rolls a loop that idles the main looper and sleeps while it polls for a condition. Some tests also reset singletons through raw reflection. The copies have already drifted: one rethrows an interrupt, another silently breaks out, and one nulls the field so teardown won't stop twice. I want one shared way to run a backend per test, poll with a timeout and reset static state, so these tests read the same and stay correct.

Right now MainScreenTest keeps a LocalBackend field. In @Before it starts the backend on port 0, publishes its url through the "backend.url" system property, and calls a static forgetCities. @After stops the backend, clears the property and calls forgetCities again. forgetCities reflectively nulls CityPickerDbManager's "instance" field. Two tests spin for up to 3000 iterations, each idling the main looper for 10 ms and sleeping 10 ms. One waits for today's date in the first forecast row. The other waits for the category adapter to reach two pages. An interrupt just breaks out of the loop. VideoProblemTest, FeedPlayerTest and ArticleDetailTest carry near-identical copies. FeedPlayerTest already factored its copy into a private waitFor.

The cause is that the backend's lifecycle and the polling live in each test class. I'm moving both into a JUnit rule, BackendRule. Its before/after hooks start and stop the server and own the property. It also gets a static waitFor that takes a timeout (in seconds, going by the 10 I pass) and a condition, and returns the condition's final value. A static field helper hands back an accessible reflective Field. I prefer a rule over a shared base class because a base class would fight with the per-class @RunWith/@Config and with each test's own @Before methods. A rule composes with those. With the rule in place, MainScreenTest no longer needs its own setUp and tearDown. forgetCities becomes a public instance method annotated with both @Before and @After, so the picker singleton is still cleared on both sides of every test. It uses BackendRule.field instead of its own reflection.

Edge cases need care. VideoProblemTest stops the backend mid-test to simulate an unreachable server, and used to null its field so teardown wouldn't stop it again. The rule's stop therefore has to tolerate being called twice. Ordering also matters: JUnit runs the rule's before hook around the @Before methods, so the property is set before activities start. In MainScreenTest I keep the assertEquals and assertTrue after waitFor rather than asserting its return value. That way a timeout still fails with the actual forecast date or category count in the message. The old loops polled for roughly 3000 × 10 ms of looper time. The new 10-second bound is a third of that, and I need to confirm that the helper idles the looper between polls.

Other tests need the same conversion. FeedPlayerTest's private waitFor goes away. ArticleDetailTest's reset of the channel list, Home list and article DB moves behind HomeFeedTest.freshStart. Imports of ShadowLooper, TimeUnit, After and Before drop out wherever they become unused; MainScreenTest still uses ShadowLooper and TimeUnit. Verification is simply that these suites still pass, including the unreachable-server case, which exercises the early stop.